Several UI test classes, including the scan, pick-up and wallet tests, read a view's text by calling a static helper on another test class, DriverTest. Each test class then depends on an unrelated one, and moving or changing DriverTest would break them. The scan test is also inconsistent, since it already reads row text with an unqualified call. The tests should read displayed text through the shared test base instead, with the same assertions and no cross-test coupling.

In the scan test, the album step reads the 相册 label through DriverTest.text(qr, R.id.right_text). The detail checks for tv_hao, tv_fen, tv_weight, tv_driver and the 确认出库 button do the same. Yet a few lines later the driver row is checked with a bare text(row, ...) call. So an unqualified text is already reachable in this class, probably inherited from AppCase. That call takes a row, which is probably a View, while the DriverTest calls pass an Activity.

I want every text read to go through the inherited helper and to drop the qualifier. PickUpTest and WalletTest get the same treatment, because they call DriverTest.text on activities in the same way. I could instead keep the qualifier, or statically import DriverTest.text, but either way one test class stays the home of a shared utility. Plain inheritance from the base is simpler.

Before dropping the qualifier, I need to confirm that the base class really offers an Activity overload. I also need to check that it matches DriverTest's behaviour: it should return the TextView's current text as a String, with nothing trimmed. The wallet assertions expect a trailing space in "6228 4800 0000 0102 ", and PickUpTest expects "1.23" read back from an edit field. Those are the edge cases that would expose a different implementation. Once no caller is left, DriverTest's own copy can probably go or delegate to the base, but that still needs a look. No new test is needed: the existing assertions pin the behaviour, so they should pass unchanged.